On the app control rules screen, the ALLOW and BLOCK commands act as a blind toggle. If a stored "block" rule has been toggled so it shows allowed, pressing ALLOW flips it back to block. ALLOW or BLOCK also silently drops a pending delete. ALLOW should leave a rule that already shows allowed as allowed, and BLOCK should do the same for blocked. Neither should cancel a delete, so bulk actions do what they say.

In AppControlRulesBean, ALLOW adds CHANGE_TOGGLE only when the id has no entry in changeMap and the rule's action isn't "allow". In every other case it removes the entry, and BLOCK mirrors this. Since `rule.getAction()` probably reflects what the screen currently shows, a block rule with a pending toggle already shows "allow". ALLOW then hits the else branch, removes the toggle, and the rule reverts to block. A pending CHANGE_DELETE is wiped the same way. The fault is that "already in the wanted state" and "has a pending entry" lead to the same branch.

I'll restructure both branches the same way. If the entry is CHANGE_DELETE, or the rule already shows the requested action, nothing happens. Otherwise a pending toggle is removed, or a new toggle is added if there is none. That still lets a stored "allow" rule that was toggled to show block return to allow on ALLOW. I considered routing everything through TOGGLE, but that is exactly the idempotency bug. The comments above both branches need rewriting to match. The test should create a ruleset over REST with one "block" rule and check its `actionToggle_` checkbox is checked. It should then post TOGGLE, then ALLOW, and assert after each that the checkbox is no longer checked. The second step is the regression.